AppProperties still holds its installed-since value in the old standalone lazy-value type and reads it through getValue(). The codebase is moving lazy values to a shared helper. This class should use that helper too, so that getInstalledSince() keeps returning the same value as before.

Right now AppProperties builds installedSince in its constructor as a LazyValue wrapping an InstalledSinceProvider. It hands an InstalledSinceLoader to PrefsManager.runOnUiReady so the loader waits for preferences to be ready. getInstalledSince() unboxes the result of installedSince.getValue(). The lazy-value type this class depends on is being consolidated into the nested c0.LazyValue. That type exposes get() instead of getValue(). So the field type, the constructor call and the accessor all need to switch. The provider and the loader stay as they are.

I'm only changing the type and the method name, not the lazy behaviour or when loading happens. installedSince is package-private, so InstalledSinceLoader, and probably other code in the same package, may still call getValue() or name the old type. I need to check those. The name c0 is unclear, but I'm not renaming it here. A test should confirm that getInstalledSince() still unboxes the provider's Integer after the UI-ready callback runs.